In the Huawei map view, local variables and method parameters carry the "m" prefix that the codebase uses for member fields. The LatLng built in the circle-drawing method and the parameter of showNoCirclePosition are both named mLatLng. This makes them look like fields next to real ones such as mHuaWeiMap, mMarker and mCircle, and it is misleading when reading or changing the map code. They should follow the ordinary local-naming style. The interface declaration and a similar grid layout manager local in the achievement list activity should be cleaned up the same way. Behaviour must not change.

Right now the method that draws a position with a circle clears the Huawei map and builds a local LatLng named mLatLng from the position DTO's latitude and longitude. It then uses that local for the camera move, the marker and the circle centre. showNoCirclePosition takes a parameter also called mLatLng, null-checks it along with mHuaWeiMap, clears the map, moves the camera and adds a marker. In this class the "m" prefix otherwise marks fields: mHuaWeiMap, mMarker, mCircle, mZoom_level. A reader scanning these methods can easily think mLatLng is shared state that outlives the call, when it is purely local. That is the whole problem: naming, not logic.

I plan to rename both to latLng. It is a plain lower-camel name that still says what the value is. A more descriptive name like "position" would be possible, but latLng matches the type and keeps the change minimal. Renaming is only safe inside the body if no field called latLng exists to shadow. I'll check the class before committing. Java parameter names are not part of the method signature, so renaming the parameter in HuaWeiMapInterface is cosmetic. It won't break other implementers or callers, but it keeps the declaration consistent with the implementation. The same smell exists in AchievenmentListActivity, where the local GridLayoutManager is named mGridLayoutManager. I'll rename it to layoutManager in the same pass, including its use in the SectionedSpanSizeLookup constructor.

There's no behaviour to test beyond compiling. The existing paths should still clear the map, centre the camera at the configured zoom, and place the marker and circle at the same coordinates. The null guard on latLng must still return early. A quick manual check of both map calls and the grid screen is enough.